When a user binds a phone number during the bind-phone login flow, it is not kept in the local user store. Only the user id from the passed-in login bean is saved. The app should remember the bound phone so that later screens know it without fetching it again.

In LoginVerifyCodeActivity's onSuccess, the actionType 2 branch calls saveLoginInfo(loginBean) with the bean that arrived in the intent, not with a fresh server response. That bean was built before the phone was bound, so the phone the user just verified probably never gets into UserInfoStore. The server knows the number; the home login info reports it in m_phone_num. Locally it is missing until something refreshes. I could refetch login info after binding, but that adds a round trip. phoneNum is already in hand, so I set it on UserInfoStore directly in that branch, alongside saveLoginInfo. The other branch, which toasts a successful phone change, stays as it is.

Order matters. If saveLoginInfo overwrites the stored phone from the bean, writing it first could lose it, so I need to check what saveLoginInfo writes. The bind-phone test in AccountTest should check the stored user id and the stored phone together, after the verification code is typed and LoginFirstGuideActivity opens.